The home screen behaves in ways users notice. The illustration and the token list are swapped: with saved tokens the list is hidden and the empty-state animation shows, and with no tokens an empty list shows. Tapping a token in the list does nothing. The import picker does not reliably open a document chooser for the supported file types. The export dialog's share and save buttons go straight to a file picker and ignore the dialog's file-name field.

Wanted:
- The list shows exactly when tokens exist.
- Token taps respond.
- Import opens a proper document picker.
- Export uses what the user entered.
- A changed token icon shows up in the list when the user returns.

Both `tokenList` and `tokenUpdates` observers show `recyclerView` and hide `lottiePremium` when the emitted list is empty, and do the opposite otherwise. That is backwards. Users with tokens see the premium animation, and users with none see a blank list. The fix is to flip the condition to `isNotEmpty` in both observers. The comment that whichever list emits last decides still holds. The emitted value needs a cast to `List<*>`, probably because the LiveData element type is looser than the fragment expects. I also want the `tokenList` emission to fill the fragment's own `tokens` list, which the adapter holds, before the visibility check. I'll tighten `tokens` from `ArrayList<Any>` to `ArrayList<AuthToken>` so that copy is typed.

`RvAuthTokenAdapter` currently gets an empty click lambda, so item taps are dropped. Rather than grow a large inline lambda, I'll pass a dedicated handler that receives the fragment. It needs to reach the fragment's state, so `adapter` loses `private`. I'll route the many navigation click listeners through one fragment-aware listener keyed by an index too. Today several of them navigate to `manageTokenFragment`, including the FAB, which most likely belongs with "add token" like `addLayout`. With an index per entry point, each control can get its intended target in one place. The alternative is keeping scattered `navigate` calls, but that is what let the FAB and menu drift.

The file flows need the most care. `pickFileLauncher` uses an unclear `Z_2(1)` contract. On any non-null result it only launches `importFileLauncher` with the two MIME types. `importFileLauncher` itself uses `Z_2(2)` yet is launched with an array of MIME types, which fits `ActivityResultContracts.OpenDocument`. I'll switch it to that, so the picker is an actual document chooser and the nullable-uri callback into `processAuthFile` stays meaningful.

`pickFileLauncher` becomes a permission request whose answer goes to a result handler. The passcode layout binding it relies on is held in a new nullable `binding2`. `exportFileLauncher` currently builds a name from `lastPathSegment` up to its first dot and calls `saveTokensToFile`. A null segment there yields a file named ".json". I'll hand that result to the same handler family. I'll add a `changeIconLauncher` whose handler redraws the list on `RESULT_OK`. All of these stay property initializers, since `registerForActivityResult` must run before the fragment starts. They become non-private so the handlers can launch them.

In the export dialog, the binding moves to one that exposes the file-name input as `passwordInput`, alongside `cancelButton`, `shareButton` and `saveButton`. Share still sets `mode` to "si" and `action` to "share", and save still sets "sa" and "save". Instead of launching the picker and dismissing, each then delegates to a listener that gets the binding and the dialog. That listener can read the typed name before deciding what to launch and dismissing. The `action` and `mode` comment should say plainly that they are set by the dialog. It keeps the note that recreation resets them to "", which exports all tokens without sharing.

Other places need checking. The dialog layout must carry the ids the new binding looks up, or `bind` throws. The handler classes for results, clicks and item taps must exist and match the indices I use. The settings screen is getting the same kind of delegation, so its handlers should follow the same pattern.

A test should pin down four things:
- An empty emission shows `lottiePremium` and hides the list, and a non-empty one does the reverse, for both observers.
- A token tap reaches the item handler.
- A `RESULT_OK` from the icon change redraws the list.
- Share and save in the dialog set `mode` and `action` to the expected values before the listener runs.